The color wheel bottom sheet picker no longer fits the shared closable bottom sheet base class. The base now exposes the content layout and the title as Kotlin properties, and takes button factories as plain functions of a Context. Update the picker to match, so it builds again and still shows its title, wheel and "set color" button as before.

Right now ColorWheelBottomSheetPicker keeps a private contentLayoutResId val and supplies it through a getContentLayoutResId() override. It sets the title with setTitle(it) and passes its button factory to addButtons as a trailing lambda. BaseBottomSheetClosableDialog declares contentLayoutResId as an abstract val and offers a title var. Its addButtons takes a vararg of (Context) -> Button?. So the picker has to override the val directly and drop the getter override, and assign title = it instead of calling setTitle. Kotlin does not accept a trailing lambda as a vararg argument, so the factory has to go inside parentheses as addButtons({ ctx -> ... }). The lambda already names its parameter ctx and builds the MaterialButton from it, so its body can stay as it is. I'm not adding a single-lambda overload to the base. DaysRepeatBottomSheetPicker, TimeBottomSheetPicker and CancelTimerBottomSheet are moving to the same parenthesized form, and one shared convention is simpler.

The title setter writes through the base binding, which is only ready after onCreateView. Assigning it in onViewCreated after super is therefore fine. The content binding from onContentInflated stays the same. A test should check that ARG_TITLE ends up as the sheet title and that the wheel layout inflates. It should also check that exactly one button is added and that tapping it still returns the chosen color and dismisses the sheet.